The customer-service (IM) centre tests cover sending a chat message, but nothing exercises closing a support ticket. A user opens the ticket history, taps a ticket to see its detail, chooses to finish it, confirms in the dialog, and should see a success notice while the app tells the server to close that ticket. No test protects this flow today, so a regression in the history list, the detail screen or the finish call would go unnoticed. A test is wanted that walks the whole path against the stub server and checks which ticket was closed.

The existing ImCenterActivityTest launches the centre and checks the chat send request: message text and receiver account. The history and ticket-detail screens that branch off iv_history have no coverage. I want one test for the whole path. It taps iv_history, waits until the history activity's iv_recycler has two tickets from the stub, and opens the first one. It checks that the detail gets "w9001" as its ID extra and waits for that ticket's description text. Then it taps iv_finish, waits for the "确定结束当前工单吗？" confirmation, and confirms with dn_ok.

Under Robolectric the list may not lay out its rows, so clicking a laid-out child is unreliable. Instead I create a view holder from the adapter, bind position 0 and click its itemView. The other relation and rebate tests in this round use the same approach. Here I only need it once, so I do it inline rather than write a helper.

The awkward part is the success notice. It dismisses itself after 1.5 s. The looper also advances the clock while animations such as the spinner or refresh run. A poll that looks for a showing dialog with "结束成功" can therefore miss the window. So I grab ShadowDialog.getLatestDialog() once, right after confirming. Then I wait until the finishWorkOrder request has arrived and that dialog's loading_msg reads "结束成功". The dialog object keeps its views after dismissal, so this reads what it last said and not whether it is still on screen. I also check that loading_icon is visible, to tell a success notice from a bare text toast. Finally I assert that finishWorkOrder carried orderNo "w9001", which ties the server call to the ticket that was opened. The stub server probably needs history, detail and finish responses. That, and the new imports for Dialog, View, TextView and RecyclerView, still needs a look.